`updateApiKey` in `UserDataStore` is not properly guarded. It locks on the old key string while it replaces that very field, so concurrent updates can run at the same time and see stale keys. API key changes need to be serialized, and the new key must be visible to other threads.

Right now `updateApiKey` synchronizes on `this.apiKey` and then assigns a new value to that same field inside the block. The monitor is whatever string the field held when a thread arrived. A second caller that arrives after the assignment locks on the new string and gets in at the same time as the first. Strings are also shared objects: interned or equal literals could be locked by unrelated code. If the key were ever null, the synchronized statement would throw. The field is also a plain field, so readers outside the lock have no visibility guarantee.

I'll lock on `this` instead, because it never changes. I'll also make `apiKey` volatile so unsynchronized reads see the latest value. A dedicated private lock object would avoid outside code locking the instance too. But `this` is simpler, and I probably want to check whether other methods already synchronize on the instance. A test should run two concurrent `updateApiKey` calls and confirm that the persisted key and attributes match the last completed call.